When the layout direction is right-to-left, the refresh view inside the multiple swipe-refresh layout sits in the wrong horizontal spot whenever the left and right padding differ. It should respect the start-side (right) padding in RTL, the same way it respects left padding in LTR.

In onLayout I compute width, paddingLeft from getPaddingLeft(), paddingTop and isRtl, then hand them to ViewHelper.layoutChild for mRefreshView. The inline note I plan to add says that in RTL the x passed in is mirrored and measured from the right edge. If so, feeding it the left padding offsets the refresh view by the wrong inset, because in RTL the relevant inset is the right one. With symmetric padding nobody notices; with asymmetric padding the view drifts.

The smallest fix is to pick getPaddingRight() when isRtl and getPaddingLeft() otherwise, reordering so isRtl is known first. I'd rather not change layoutChild's signature, since other callers probably depend on it; that still needs a look. The later loop over mViewWrappers should be checked for the same mistake. A test should lay out with unequal left and right padding in both directions and assert the refresh view's left/right edges.